When a WheelView's adapter data shrinks, for example items are removed and observers are notified, the current selection can end up pointing past the end of the list. The wheel then rebuilds with an invalid current item. The selection should stay within the new item count whenever the data changes, not only when a new adapter is set.

Right now the clamp on currentItem runs only when an adapter is assigned. That method registers dataObserver, checks whether currentItem is at or beyond getItemsCount(), and if so sets it to Math.max(0, getItemsCount() - 1) before calling rebuildItems(). The observer's onChanged and onInvalidated call only rebuildItems(). So if the same adapter later reports fewer items, currentItem keeps its old value and the rebuild uses an index past the end. The same check has to run on every data notification.

Rather than copying the condition into both callbacks, I'll move it into a small private helper. The adapter setter and both observer callbacks call it right before rebuildItems(). An empty adapter still clamps to 0 because of the Math.max. Tests should shrink the adapter's data below the selected index, fire onChanged and onInvalidated, and check that the selection becomes the last valid index, or 0 when the list is empty. They should also check that a selection already in range is left alone.